When I press update on a station's setting and the timetable server can't be reached, or a download breaks partway, the app wipes that station's stored timetable. I end up with no trains, or only some of the weeks. A failed update should leave the old timetable exactly as it was. It should still tell me it couldn't connect. That message also has to show up when the update runs off the main thread. Right now a failed refresh can quietly destroy data I already had.

Right now `get` opens the datasource and calls `deleteTimeTable(settingId)` before it downloads anything. It then calls `get_one` three times, once for each week type 0, 1 and 2. If `get_one` throws while fetching, the catch shows a Toast and returns, but the delete has already happened. Any weeks fetched before the failure stay stored, so the station is left empty or half filled. That is the cause. Separately, `get` can run on a worker thread, and calling `Toast.makeText` from there is unreliable, so the failure message may never appear.

One option is to download all three weeks first and only then delete and insert. That would mean reworking `get_one`, which writes straight into the datasource. A simpler route is to wrap the delete and the three fetches in a database transaction. I'll add begin/end methods to `TimeTableDataSource`, using a non-exclusive begin. `get` will keep a `fetched` field that starts true, and `get_one`'s catch sets it to false. At the end I commit only if the field is still true, otherwise I roll back. A failure in any one of the three weeks then undoes the delete and every insert. I'll send all three connect-failure Toasts through a helper that posts to the main looper with a `Handler`. The field is an instance member, so a reused `GetTable` would carry a stale false. That probably needs a look at how callers create it.

The test should block the network, for example with a bad proxy port, and run the update from the settings screen. It should then check three things: the cant_connect toast appears, the activity still finishes with its result, and all three weeks keep their old trains. A later successful update must still replace them.